The bank helper that the routines use to get one item from an item table is named as if it withdraws noted items. Judging by its use and its test, it withdraws items until one from the table is held. The name should match that behaviour so no one adds a wrong call.

In this routine, two places guard the call with a check that the tableThree item is in neither Equipment nor Inventory. They then call BankRouter.withdrawNoted(ConstantTables.tableThree, 1) and check Inventory for it, so the caller expects a real item in hand. The BankRouter test says the same. With 12629 and 12631 banked, a call on tableTwentyOne leaves 12629 in the inventory and not 12631. The helper probably takes the first banked entry of the table until one is held, and nothing about noting shows. The name is the fault, not the behaviour, so I will rename and leave the logic alone.

I could keep the old name as a deprecated alias. But the call sites are in many bank tasks, routines, QuestBot, CombatTrainer and the test, so I will rename every one in the same step and not keep two names. The arguments stay the same, including the computed counts such as ints[1] and constants[6]. The test should keep its assertions, so it still checks that 12629 is withdrawn and 12631 is not.